The tool actions in the editor panel are identified by bare integers such as 1, 4, 7 and 10, both when the panel reacts to an action and when it turns tools on and off as it gains or loses focus. Nobody reading the code can tell which toolbar command each number means, and a typo in a number would still compile. The same habit appears in other classes that activate tools. Each tool identifier should read as the command it stands for, so the wiring is clear and stays consistent across the application. Behaviour must not change.

Right now `actionPerformed` in `WobEditorPanel` compares `ae.getID()` against 1, 10, 7 and 4. For scene models it plays the test applet, debugs it, plays it in a browser, or opens the scene properties. The activation method does the same thing with `MainWindow.activateTool(4, this)` and friends, and when the panel becomes inactive it calls `deactivateTool` on the same four numbers. The mapping from number to command exists only in someone's head. Port uses 5 for the cancel-connection tool, and ProjectView and ExplorerActionListener use 6 for "up". So these ids live in a namespace shared across several files, and an accidental collision there would be invisible.

I plan to give each id a named static constant on `MainWindow`, since `MainWindow` already owns `activateTool` and `deactivateTool`. The names will be `PLAY_OPENED_SCENE`, `DEBUG_OPENED_SCENE`, `PLAY_OPENED_SCENE_BROWSER`, `LAYOUT_PROPERTIES`, `CANCEL_CONNECTION_MODE` and `UP`. Every literal then gets swapped for its constant. A separate enum would be tidier, but the ids travel through `ActionEvent.getID()`, which is an int. Plain int constants keep the existing signatures and the event ids unchanged. The values have to match the old literals exactly: 1, 10, 7 and 4 here, 5 in Port and 6 for up. Anything else that still dispatches on those numbers, such as the menu and toolbar setup inside `MainWindow`, probably needs a look so it uses the same constants.

While I'm in the neighbouring files, I'll also tidy some parameter names there (`Node` and `dmtNode` become `node`, and `actionevent` becomes `e`). That is purely cosmetic. There is no logic to test beyond the behaviour staying the same. A check could confirm that activating a scene panel enables those four tools and that the matching events still reach the right `viewTestApplet` flags and `editSceneProperties`.